The activities and dialogs in the 2D browser module look up their layouts, view IDs and styles through a `com.baidu.vrbrowser2d.Resources` holder, using nested classes like `LayoutRes2` and `IdRes2`, instead of the standard generated `R` class. This extra layer is unclear and out of step with normal Android code. Every resource reference should go through `com.baidu.vrbrowser2d.R` directly, and screen behaviour should stay the same.

Today `LocalVideoPlayerActivity` imports `com.baidu.vrbrowser2d.Resources`. It inflates its layout with `Resources.LayoutRes2.localvideo_act` and finds and adds its fragment with `Resources.IdRes2.localvideo_frame`. `AppDetailActivity`, `ImageActionFragment` and `MainActivity` do the same, using `LayoutRes2`, `IdRes2` and `StyleRes`. The nested class names are unclear, and they duplicate what aapt already generates. I'll point every reference at `R.layout`, `R.id` and `R.style`, keeping the same resource names (`localvideo_act`, `localvideo_frame`, and the rest) so that each lookup hits the same resource. I'll swap the import, not add `R` next to `Resources`, so no stale usage can hide in a file I've touched.

Nothing else in the activity changes. `requestWindowFeature` still runs before `setContentView`, and the fragment is still added only when `findFragmentById` returns null, so a restored fragment isn't stacked. One thing to watch is that the container ID passed to `findFragmentById` and to `FragmentUtils.addFragmentToActivity` must stay the same ID. Otherwise, after recreation, a second player would be added. Other files also use `Resources`, so I need to search the whole module for leftovers before deciding whether the holder class can go. A build is the main check. A recreation test should confirm that `LocalVideoPlayerActivity` still hosts exactly one `LocalVideoPlayerFragment` in `localvideo_frame`.